The timezone lookup methods in the CimXeDebugInfo applet are cluttered. Each one fetches a TimeZone by index and then casts it to TimeZone again into a second variable, `stz`, which is the same type. Several methods also create a Calendar they never use, and one casts the result of TimeZone.getTimeZone to the type it already has. This dead code makes the methods harder to read and triggers compiler and IDE warnings. The goal is to tidy these methods without changing what any of them returns: raw offset, current offset, daylight-time support, in-daylight status, and zone display names.

Each timezone helper in this applet validates `tzIdx` and then calls `TimeZone.getTimeZone(timezoneIds[tzIdx])` into `tz`. It then does `TimeZone stz = (TimeZone) tz` and queries `stz` for getRawOffset, getOffset, useDaylightTime or inDaylightTime. The cast is to the declared type, so `stz` is just an alias for `tz` with no effect. The cast probably once pointed at SimpleTimeZone, but that is unclear. In two of the display-name methods, `stz` is declared and never used at all, because the SimpleDateFormat is configured with `tz`. One of those methods also casts the getTimeZone result to TimeZone.

The fix is to drop `stz` everywhere and call the methods directly on `tz`. I considered the opposite: keep `stz` and delete `tz`. But `tz` is the name the SimpleDateFormat code already uses via `sdf.setTimeZone(tz)`, so keeping `tz` touches less. I'm not reintroducing a cast to SimpleTimeZone. Nothing here needs its extra API, and getTimeZone is not guaranteed to return that subclass, so such a cast could throw at runtime.

I also need to look at `Calendar cal = Calendar.getInstance()` in each method. In the useDaylightTime method and the two display-name methods, `cal` is never read, so it goes. The getOffset method and the inDaylightTime method both use `cal`, so it stays in those two. Calendar.getInstance has no side effects the callers depend on, so removing the unused instances changes nothing. The `Date d = new Date()` in the last method is outside this cleanup and stays.

Behaviour should be identical, because every call now goes to the same object as before. A test should compare each method's output against direct TimeZone calls for a few indices. It should include a zone with daylight saving and one without. It should also check that an out-of-range index still returns "Invalid index". No other file references `stz`, since it is local to each method, so nothing outside needs to change.